The poster share test keeps its own private helper for walking the view tree and collecting TextViews. It then matches the share button by its text by hand. The shop tests already have shared support for finding views by their text, so this test copies logic that already exists elsewhere. The test should use the common support, drop the duplicate, and check exactly the same things as before.

PosterTest's share test finds the WeChat share button in a specific way. A private `texts(View)` helper recurses through ViewGroups and collects every TextView. The test then takes the first one whose text equals the `share_wechat_title` string and clicks it. Before the first click it waits until any collected TextView has that text. Nothing else in the class uses the helper, and it is the only reason for the `ViewGroup` and `TextView` imports.

ShopTestSupport already provides `texts` and `withText`. I'll import those two and delete the private helper together with its two imports. The share helper becomes `withText(decorView, wechat).performClick()`. The wait becomes `texts(decorView).contains(wechat)`. That form implies the shared `texts` returns the strings, not the views. I still need to confirm that in ShopTestSupport, and also check that `withText` does an exact match and fails clearly when nothing matches. The old `first { ... }` threw if there was no match. If `withText` returns null or does a substring match, the click could go to the wrong view or fail silently. I'm not writing a poster-specific helper, because that just creates the duplication again.

The flow itself does not change. The test still clicks share twice. It expects "分享成功，获得2番茄币" after the first click and at least three toasts after the second. It then idles the main looper for one second and asserts the latest toast is "分享成功". The test only needs to keep passing; no new assertions are needed.